Some section comments in the PortfolioViewIds class still carry tracking tags, "invest-1:" and "(issue 40)". A reader of the code cannot act on these markers, and they date the file. The comments should describe only what each group of IDs is: cell layout views, menu items and holder names. The IDs themselves stay as they are.

PortfolioViewIds groups its static int fields under short section comments. Three of those comments begin with or include a tracking tag. Two start with "invest-1:", one over the portfolio cells' layout views and one over the portfolio menus' items. The third, over the holder names, includes "(issue 40)". The rest of each comment already says what the group holds, so I can drop the tags and keep the remaining wording. Rewriting the comments more fully would only add churn.

This is a comment-only cleanup. None of the field names or their assigned R.id or numeric values change, so nothing that reads these IDs is affected, and there is no behaviour for a test to pin down. The project may have other files carrying the same tags, and I will look for those and clean them the same way. I will also check that the class's javadoc and any other comments don't depend on the tag names for meaning.